The Camera keeps the sprite it follows in a field named `id`. That reads like a numeric identifier, not a reference to a followed sprite, so `update` is hard to understand at a glance. Give the field a name that says it is the camera's tracked target, with no change in behaviour.

Camera holds a `Sprite` field called `id` that starts as null. `set_S` assigns it, and `update` centres the view on it by setting x to the negation of its getX minus half of `szer`, and y the same way with getY and `wys`. The name `id` is misleading. Elsewhere in the project, counters such as `kolce_id` and `batuta_id` are array indices, so `id` suggests an integer index and hides that this is the followed sprite. Renaming it to `target` makes the centring arithmetic read naturally. The nearby loader is getting the same kind of cleanup, with `tmp` becoming `tile` and `tmp2` becoming `variant`.

I'm keeping `set_S` and its signature as they are, because callers elsewhere use it. I'm only renaming the package-private field inside this class. Any outside code that reads `Camera.id` directly still needs a search. Behaviour stays identical, including the null default and the requirement that `set_S` run before the first `update`. A test should confirm that after `set_S` and `update`, x and y match the same centring formula.